A download request can't be updated once it is created. Its DownloadManager id and its progress are fixed, so a request can't be marked as taken over from DownloadManager or shown as finished. Callers also want to make a not-yet-started request without passing a progress, to read the id under the name they use for it, and to get a readable string when debugging.

Today DownloadRequest holds parentMediaId, mediaId, requestId, fileName and progress, all final. The only constructor takes all five. Calling code probably wants to reset requestId to -1 and set progress to 1 once SaveDownloadService takes a finished file over from DownloadManager. The grouping DownloadStructure is gaining a markSaving step that needs to do exactly that, and final fields make it impossible. I'm making only requestId and progress mutable; the media ids and fileName stay final, since they identify the row. Rebuilding the whole structure with fresh objects would also work, but it is heavier for callers that already hold the request list. I'm adding a four-argument constructor that delegates with progress 0, plus getId and setId as aliases for requestId, because callers call it id. The toString includes mediaId, requestId, fileName and progress, so a structure's toString reads well when a test fails.

Mutability means shared instances see each other's changes, so whoever holds a structure must expect that. A test should check that markSaving leaves every request at id -1 with progress 1, that the short constructor starts at 0, and that the mean progress is 0 when there are no requests.